SlideAnimationListActivity still follows the old action-bar callback contract. It implements ActionBarCallbacks.ActionBarListener and handles taps in onActionItemClick. The related slide screens for adding animations, effects and transitions are moving to one listener contract with one command method. This screen needs to follow the same contract so it keeps building and its action-bar button keeps behaving the same way: leave list-edit mode if it is active, otherwise do the usual handling.

Right now the activity imports ActionBarCallbacks and implements ActionBarCallbacks.ActionBarListener. It overrides onActionItemClick(int id). When listMode is 1 that method calls toggleListMode(); otherwise it takes the else branch. The sibling screens are all converging on a single onMenuCommand(int) callback, with SlideAnimationAddActivity implementing ActionBarController3.ActionBarListener. SlideAnimationAddActivity, SlideAnimationEffectActivity and SlideTransitionActivity now implement onMenuCommand(int) where they had onApply, onDismiss and onExit. Once that listener contract changes, this class would no longer satisfy the interface, and its @Override would probably break compilation.

The smallest correct move is to swap the import and the implemented interface, then rename the method to onMenuCommand while keeping its body as it is. I am not adding an adapter or keeping both method names. Going through one listener means whatever drives the action bar calls one method name everywhere.

The ActionBarController2 and ActionBarConstants imports stay. I still need to check whether ActionBarCallbacks has any other users. A test should confirm that pressing the action-bar item while listMode is 1 toggles list mode back, and that pressing it in the other mode still runs the else path as before.